On a tablet, a guest sees three bottom-bar items: home, pass and profile. The pass item must always show the pass icon, whether it is picked or not, and never the schedule icon that signed-in users see in that area. Nothing guards this today, so a styling change could quietly break it.

The test just above checks the signed-in tablet bar. It compares relative looks: after tapping `tab_pass`, item 2 changes and item 1 keeps the schedule look. The guest layout, started from the "a1-sign-in" run, has no check at all. Here the pass item sits at index 1, and the reused styling could plausibly hand it the schedule drawable or swap it when it is selected. I add a Robolectric test under the `large` qualifier. It finds `bottomBar`, takes its first child as the item row, and reads the drawable of the last `ImageView` in item 1 through `shadowOf(...).createdFromResId`.

I assert the exact resource, `ic_pass_quinary`, rather than a relative comparison. What matters is which icon appears, not just whether it changed. The same assertion must hold after clicking `tab_pass_unauthorized`, so picking the item keeps the pass icon. The only other change the file needs is the `ImageView` import. I don't expect any production change, but I should run the test to confirm the current code already behaves this way.